The address form test in the user-centre suite does not test the form the way a person uses it. It finds fields by resource ID, clicks with performClick, and expects a "请选择所在地区" toast when saving without a region. On the real form the save button is probably just disabled until a region is chosen, so the test checks behaviour users never see. I want the test to work through what is on screen: the field hints, real taps, and a disabled save button. It should still check phone length and a successful save, and it should keep screenshots of the form so reviewers can see it.

Right now addressFormChecksThePhoneAndTheAreaThenSavesTheAddress opens the manager by route and clicks addBtn with performClick. In the form it fills three EditTexts by ID, then calls a local save() that idles and clicks addBtn again. It expects two toasts in turn: "手机号为11位" for a short number, then "请选择所在地区" when no region is picked. performClick skips whether the view is enabled, visible and the right size, so the second check can pass even when a user could never get that toast. That gap is what I want to close.

I'll switch every interaction to the touch helper the suite already uses, which I'll check dispatches a real tap through the window. Fields will be found by the hint text the user reads, not by ID. For that I'll add a small recursive helper, hinted. It walks from the form's decor view, skips anything that is not isShown, and returns the first TextView whose hint matches. Because hidden views are skipped, a field that is laid out but invisible can't be picked by mistake. If a hint is missing, the test fails with "no field says …", which names the missing wording instead of throwing a null pointer. The region field is also a TextView with a hint, so the same lookup opens the picker.

The order of checks changes to match the form's real behaviour. With name, a valid phone and a detail address filled in but no region, I tap save. Then I assert that save.isEnabled is false and that ShadowToast has no latest toast at all, so no toast was shown. Only after the region is chosen do I test the phone rule, using a 10-digit number to get "手机号为11位". Then I put back "13800000002" and wait for "创建地址成功!". The existing check through AddressVm that the list holds exactly "张三" stays the same.

In the region picker, real taps and the looper mean I no longer need to force layout with laidOut() before reading the first view holder. Instead each settle poll runs AppHost.idleFor(20) so layout and the async level loads can move forward, and the poll ends once the first row's text and the item count differ from the last level. That pairing is still needed, because 北京市's cities also begin with 北京市. Each level's first row is then tapped with touch. Afterwards the region field, found by its hint, must have non-empty text.

Screenshots need real rendering. So the test gets GraphicsMode NATIVE and a fixed device qualifier, w360dp-h640dp-xhdpi, so the images come out the same size every run. AppHost().on(form).screenshot writes one image after the disabled-save check and one after the region is set, under target/start. I still need to check that the screenshot call creates the directory, and that touch and AppHost.idleFor fit together the way I expect.

What the test should pin down: the visible hints are the contract for finding fields, save is inert with no toast until a region is set, a short phone number is rejected with the exact message once everything else is valid, and a full valid form creates an address that the view model then lists.